BarrierMenu triggers compiler and lint warnings. It has casts that do nothing, such as int casts on values that are already ints, and a block that builds local variables and never uses them. The cleanup is part of a wider warning sweep. The class should compile cleanly and behave exactly as it does now.

When BarrierMenu draws level numbers, it subtracts the digit's offset as (int)(num.charAt(k) - '0') * grid. Subtracting one char from another already gives an int in Java, so the cast is redundant. The same applies to menuTH, which is menuT.getHeight() / 5: an int divided by an int is already an int, and the (int) cast only adds noise. At the end of resource loading there is a branch for screens other than 480x854. It copies Set.width into a local width and GameMID.dpiScale into a local dpiScale, then does nothing with either. Dropping that branch means the check and those two assignments stop running, which affects nothing.

I'll remove the casts and the dead block rather than suppress the warnings, since none of it carries any meaning. Integer division and char arithmetic keep their current results, so the clip and offset math in the digit-drawing loop stays the same. I'd confirm by building with warnings on and checking that the barrier screens still show the same icon slices and numbers.